The notification tab fragment is typed against a view contract named MessageView2, which says nothing about what the screen is and sits awkwardly beside the other message views in HomeContract. The notification tab should have a view contract whose name plainly matches the screen and its presenter, so the home module stays readable and easy to maintain.

FragmentMessageNotificationTab extends BaseFragment parameterised by HomeContract.MessageView2 and NotificationTabPresenter, and it implements MessageView2 along with the adapter's click and long-click listeners. The "2" suffix is unclear: it does not tie the interface to the notification tab the way the presenter name does. I want the contract inside HomeContract renamed to NotificationTabView, and this fragment typed against it in both the generic argument and the implements clause. That is better than adding a new interface and leaving MessageView2 in place, because two interfaces for one screen would just add confusion.

Since the interface is declared elsewhere, renaming it there is only part of the job. NotificationTabPresenter probably binds to the same view type and has to follow, and any other class that refers to MessageView2 needs a look. The methods the class comment mentions, initAdapter and showMessages, should keep their signatures, so the fragment body stays unchanged. No new behaviour comes from this. The check is that the project compiles and the notification tab still loads messages and responds to click and long-click.